The year screen's row code reads month summaries and category averages through opaque field names such as yc3.c, xb2.b and xb2.d. Nobody can tell which figure is the balance, which is the name and which is the monthly average. These types and fields should carry descriptive names so the year code is understandable and safer to maintain.

ItemContent draws two kinds of rows. For kind 0 it takes a map entry from YearMonth to yc3, formats the month with the "MMMM" pattern, and passes field c to AmountRows.amountRow. For kind 1 it casts to xb2 and passes fields b and d. The class comment also names yc3 and xb2, so even the documentation says nothing about what the rows show. The month value type is being renamed to MonthFigures, with income, fixed, spending and balance. The category type becomes CategoryAverage, with name, average and months. ItemContent has to follow: c is the balance, b is the display name, and d is the average.

This is a rename only. Row layout, padding, formatter and locale stay the same. Every other reader has to change in the same step, or the build breaks. That includes YearStatsCollector's empty-month filter, which still ignores the balance, its construction of the merged results, and the test's field assertions. The test should pin the month values in income, fixed, spending, balance order and the category output via average and months. That way a mismatched field mapping shows up as a failure.